The MIDlet's field that holds the SplashCanvas is called `menu`, which wrongly suggests it is a menu screen. It should carry a name that says it is the splash screen. The test emulator that waits on that screen must keep working.

In the test helper, `Emulator` starts the headless runner with `MainMIDlet` when no instance exists. It then polls with `waitFor` until `MainMIDlet.instance.menu` and its `thread` are non-null, and joins that thread before it reads `game` and maybe presses `RIGHT_SOFT`. The field it reads is typed `SplashCanvas` and is assigned a `new SplashCanvas()` that becomes the current display. So `menu` is a misnomer, and `SplashCanvas.paint` reads the same misleading name in its null check.

I am renaming the field to `splash` in `MainMIDlet`, in its assignment and `setCurrent` call, and in `SplashCanvas.paint`. The emulator has to follow, since it reaches into the public field directly and would no longer compile otherwise. The wait condition and the join stay logically identical, only pointed at `splash`. I still need to check for any other readers of `menu`. A test should confirm that emulator startup still reaches the game canvas after the splash thread finishes.